The portal web-link widget view factory looks up its child views through a `ViewIds` holder nested under the app's `R` class. Other widget and menu views look up their ids the same way, and one file imports a different `ViewIds` holder from the package root. I want these view lookups to use the generated resource ids that the layouts actually declare, so the widget classes depend on the standard Android resource mechanism instead of a separate id holder. That keeps them compiling and resolving correctly as the layouts change, and it makes every view class follow one convention.

Right now the web-link factory imports `jp.co.calsazo.eventos.R.ViewIds` and resolves every child through it. That covers the title, description, banner image, thumbnail, the text-type area, the thumbnail area and the clickable `weblink` row. The sibling web-page factory does the same. The menu, menu-group and schedule views use `R.ViewIds.*` inline. The widget block view imports a top-level `jp.co.calsazo.eventos.ViewIds` instead. So there are two different holders, reached in two different ways, and neither is the standard `R.id` class. What these holders contain, and how they are kept in step with the layouts, is unclear from this code. That uncertainty is the reason to stop depending on them.

The fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. `R` itself is already imported in these files, so no new import is needed. I keep every identifier name exactly as it is: `weblink_title`, `weblink_desc`, `weblink_banner_image`, `weblink_thumbnail`, `text_type_area`, `weblink_thumbnail_area` and `weblink`. This only works if the layout files declare those ids. I still need to check the inflated layouts for each class. I also need to confirm oddly spelled ones such as `widget_detail_btnl` in the widget block view, which should be kept verbatim rather than "corrected".

I considered keeping a shared id holder and making it delegate to `R.id`. That would still leave two ways to name one view, and it would not remove the inconsistency between `R.ViewIds` and the root-level `ViewIds`. Going straight to `R.id` is simpler and matches how `R.layout` and `R.color` are already used in these same files.

The behaviour should not change. In the web-link factory, everything is hidden first. Then either the banner path runs, or the text path runs: it shows `text_type_area`, shows title and description when `name_visible` and the description flag allow, and shows or hides `weblink_thumbnail_area` according to `thumbnail_visible`. Only the id source changes, and the visibility logic stays as it is. Because the code calls methods on lookup results without null checks, any id that is missing from the inflated layout would fail at runtime. That makes per-layout verification important. Other files that reference either `ViewIds` holder also need converting, and after that the holders themselves can be reviewed for removal.

A test should inflate each widget layout and assert two things. First, every `R.id` lookup returns a non-null view of the expected type. Second, the web-link factory's visibility outcomes stay as before: banner only, text without a thumbnail, and text with a thumbnail. It is also worth checking that a click on the `weblink` row still reaches its listener.